View lookups across the app go through several separate helpers that share the name ViewFinder but live in different packages (views, viewutil, viewutils). They all do the same job of finding a child view by id during manual binding. Having duplicate copies of one small utility is confusing and risks them drifting apart. The ask is for every binding site, including the contribution tab fragment, to use the standard AndroidX view-binding lookup instead. Each lookup should keep its current behaviour, including the missing-view reporting.

This fragment inflates its layout and checks each required child in turn: the nav bar, the background drawee, a frame layout, the included loading layout, the recycler view and a view stub. Before each check it records the id in missingId, so a failure can report which view was absent. Every lookup calls ViewFinder.findChildViewById from the views package. Some other screens import a ViewFinder from viewutil or viewutils instead. That leaves several copies of the same helper, and none of them adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use.

My plan is to change the import and swap the receiver at each call site. The arguments stay the same, and so do the nullable casts such as `as NavBarWrapper?`, the nested null checks, the missingId bookkeeping and the DialogLoadingDefaultBinding.bind call on the loading layout. I'm not rewriting this as a generated ContributionTabFragmentBinding.inflate call. That would also fix the shape of the nested ifs, but it would change a lot more than needed and it depends on how the binding class is generated. Keeping the structure makes the change a plain dependency swap.

One assumption needs checking: the old helpers should return null for a missing id, just as the AndroidX method does. If any of them behaved differently, the null checks here would start to mean something different. The same swap is needed in every file that uses any of the ViewFinder variants, such as the level-up dialogs, ReadMoreActivity, the privacy settings page and CartoonBoomActivity. After that, the old helpers can probably be deleted, but I still need to search the project for remaining callers. A test should inflate this layout and confirm that binding succeeds. It should also remove one child and confirm that the error names that id.